Recording a delivery for a card that was never stored reports success, even though nothing is written, so a caller cannot tell the delivery was lost. Reading the completed records also leaves the database open afterwards. A delivery save for an unknown card should report failure, and fetching completed records should release the database when done.

saveOrUpdateDeliveryData only updates an existing row for the username and weaver_allied_id, and it treats any result from db.update other than -1 as success. But update returns the number of affected rows, so a missing card gives 0, and that still counts as success. The doc comment already says the card must be saved first with addOrUpdateCardData. I'll make success require a count greater than 0, log the existing error otherwise, and extend the comment to say the method returns false when the row is absent. Inserting the row instead would contradict the documented contract, so I won't do that. Since SQLite counts matched rows, an update with unchanged values probably still returns at least 1.

getCompletedRecords probably opens the database but only catches exceptions and never closes it. I'll add a finally block that calls close(), so both success and error paths release it. A test should assert false for a card that hasn't been stored yet. It should also check that getCompletedRecords is empty after both rows are synced.